The help-centre test never exercises the second quick-service shortcut, which should open the help chat dialog. The new feedback test also has no way to get children out of a RecyclerView other than reading their text. It has to click the add-image tile in the image list, and that list needs a layout pass before the tile exists. The wanted outcome is that the help-centre test checks every shortcut. It should also offer a way to lay out a list and get its rows back as views.

Right now `rows` in HelpCentreTest measures the RecyclerView at 1080 by 1920 exactly, lays it out, and then joins the text of a given view id from each child with "|". The measure-and-layout step is locked inside that method. Another test can reuse the step only by asking for row text. FeedbackTest has to click the first child of `recycler_image`, the add tile. It needs that child laid out, not its text. So I'll pull the measure-and-layout into a static `laidOut(RecyclerView)` helper that returns the same list, so calls can chain. `rows` will call it, keeping the same sizes, so its output stays the same. I'm choosing this over copying the MeasureSpec lines into FeedbackTest because that would leave two copies of the screen size to keep in sync. The helper has to stay package-visible and static so FeedbackTest can import it statically.

In the shortcuts test, children 0, 2 and 3 are clicked and checked, but child 1 is skipped. I'll click it and assert that `ShadowDialog.getLatestDialog()` is a `HelpChatDialogNew`. That pins down that this shortcut opens the chat dialog, not a screen. The check sits between the two started-activity checks. A dialog starts no activity, so the later `getNextStartedActivity` assertions should still line up. I still need to make sure `ShadowDialog` and `assertTrue` are imported.